On the virtual keyboard, pressing Up from the second key of the top row (key 1) does not wrap to the bottom row the way its neighbours do. It should go to the first bottom-row key (32), so the column of keys behaves consistently.

When mode is 0 and the input mode's id is not 1, Up on a top-row key wraps to the bottom row. Key 0 goes to 41, and keys in the range greater than 1 and less than 8 get 31 added, so 2–7 land on 33–38. Key 1 is left out by the lower bound. It probably falls through to whatever the later branches do, which is not the wrap the rest of the row gets. The comment describes the same 2–7 range, so the gap is consistent but wrong. Adding 31 to key 1 gives 32, the first bottom-row key and the one just before 33.

The fix is to lower the bound to greater than 0, so 1–7 share the +31 wrap. Key 0 keeps its own branch to 41 because it is tested first. The comment needs to say 1–7 go to 32–38. Nothing else should change. I want to check what key 1 currently hits further down, so I know whether anything relied on that path. A test should press Up from key 1 and expect 32. It should also confirm that key 0 still goes to 41, key 7 to 38, and keys 8 and 9 to 39, and that input mode 1 is unaffected.